The product-adding routine for the sales cart no longer builds against the shared model classes: the UI state wrapper is no longer generic, and the package-product flag on cart entries has a new property name. It needs to build again and keep working unchanged.

In tambahProduk I collect the unique barcodes already on the cart entry. If barcodeUnik is already there, I post a state with code 2 and "Produk sudah masuk" to produkDahMasukLiveData and return. When I build a new entry, I set the package flag from produk.isprodukpaket == 1. Two things now break here. UiState is used without a type argument elsewhere, for example UiState(2, "", masterProduk != null), so writing UiState<Cart> is wrong. The flag is now assigned as isProdukPaket in TambahProdukViewModel and BasePenerimaanVM, so produkPaket no longer resolves.

The fix is to follow both model changes rather than add adapters. I drop the type argument so the constructor is inferred, and I assign isProdukPaket with the same == 1 comparison. Behaviour stays the same. The type of produkDahMasukLiveData probably needs a look to confirm it accepts the plain UiState. A test should check two things: adding the same unique barcode twice posts state 2 with that message and leaves barcodeUnik unchanged, and isProdukPaket is true only when isprodukpaket is 1.